Action codes for the bottom-sheet callbacks, such as edit sochgram, playlist delete and edit, sleep timers and playback speeds, are written as bare numbers like 3010 or 6003 all over the app. They are hard to read and easy to get wrong. Each code should come from one shared, named definition so senders and receivers stay in sync.

In SavedSochgramListFragment, the callback's `when` branches on the literal 3010 to start the edit flow. That flow gathers the sochgram id, its `Categories` and the episode image URL. Other screens do the same thing. Playlist delete and edit use 3020 and 3021. Timer options send 3013, 3014, 3016 and 3017. Speed codes are 6003, 6007 and 6008. Remove-from-library sends 3001. The sender and the receiver of each code have to agree on the raw number. A typo in either place compiles fine and just does nothing, which is why I want one named source for these codes.

I'm routing every site through `com.eltetix.app.eltetix.util.Constants`. I'm not adding per-screen constants because the same codes cross classes, from the sheet to the owning fragment. Each name has to keep its current integer value exactly, otherwise existing branches stop matching. A test should check that the edit branch here still fires when the sheet sends the edit code. It should also pin the constant values to the numbers used today.